The fault report summary screen no longer matches the app's reworked dialog API, so its success dialog can't be shown. Helper listener classes that show this screen's dialogs also can't reach its strings or photo uploads. The success dialog should keep its title, text, finish button and image.

After a report is sent, submitReport dismisses the loader and calls showDialog with the old argument names: content, yesText, onYesClickListener and resId. The view's showDialog now probably takes message, subtitle, onPositiveClick and fullImageRes. Other callers pass the button label as subtitle and the picture as fullImageRes, so I'll map them the same way, even though "subtitle" for button text is an unclear name. FinishFlowAction stays the positive action. The fault_result_title and fault_result_subtitle strings and ic_fault_report_success stay the same.

The listener classes that show this screen's dialogs need the presenter's ResourceProvider and its FileRequestImpl, which are private. UserDataPresenter makes its fileRequest, fileManager and resProvider parameters public instead. I'll keep resProvider and fileRequest private here and add read-only getters under the names those listeners probably use. Both the getter names and the new showDialog parameter names still need checking against those listeners and the view interface.

A test should submit a report and check the order: the loader is dismissed, then the dialog appears with the right title, text, button label and image, and the positive click runs the finish flow.